The More screen has fallen out of step with the shared helpers it relies on. The database, the data store and the preferences helper have had their methods renamed so that names say what they return or look up, and the screen no longer matches them. It should build again and behave exactly as it does now.

MoreFragment still uses the old helper names in three places. Its background task loads the recent list through getRecentItems. The stop-number lookup passes the typed stopId to getDataStore().findStop. resumeAd reads the NEW_VERSION_AVAILABLE and NEW_VERSION_DIALOG preferences through Prefs.getFlag. The shared API now names these getRecentStops, findStopById and Prefs.getBoolean. InviteFragment already reads preferences with Prefs.getBoolean. The trap is findStop: StopsFragment now calls findStop with a VehicleInfo to get the full record. So findStop is probably the lookup by vehicle, and id lookups have to go through findStopById. If I keep findStop(stopId), it either fails to compile or picks the wrong lookup.

I only rename the calls and leave the logic alone. The recent list still returns FeedItems. An empty stop number still sets the stop_no_required error. A lookup that returns null still goes down the failure path. The update dialog still appears only when a new version is available and its dialog flag is not set. I still need to check the remaining callers of the old names elsewhere in the project. Tests should check that the recent list loads, that a valid stop number resolves by id, and that the update dialog shows only in the available-and-not-yet-shown case.